The success screen shows no "绑卡成功" message when the card-binding flow passes a success code of 2. Only code 1 is recognized. Also, leaving the screen with the return button should stop its automatic-jump countdown, so the timer does not keep running after the activity has finished.

Today CozyShowActivity picks its banner text from a chain of flags. For a card bind, it shows "绑卡成功" only when bangCardSuccess equals 1 and unbundling is not 1. A caller that signals a successful bind with bangCardSuccess set to 2 falls through that branch and gets no binding message. I'll let the existing branch accept either 1 or 2 and keep the unbundling!=1 guard. The "解除绑卡成功" branch still requires bangCardSuccess==1 with unbundling==1, so a value of 2 never reads as an unbind. I think extending the condition is cleaner than adding a parallel branch, because the text is the same.

Separately, the ll_cozy_return_id click only calls finish(). The screen also runs a timer, probably for the automatic jump, and that timer outlives the activity. I'll cancel it before finishing, and I'll check that the timer is always set up by the time the button can be clicked. A test should start the screen with bangCardSuccess=2 and assert the "绑卡成功" text. It should also assert that tapping return does not trigger the automatic jump later.